Repositories read the session label through inconsistent accessors: some call getLabel(), one uses a label property, and one calls getSession(). The label provider is being unified on a single label() accessor. BankOfIdeasRepositoryImpl still uses the old name, so it needs updating to compile and to read the label the same way as the other repositories.

In this repository both getChkLSReportDetailAvail2 and saveLsReportDetails pass sessionProvider.getLabel() as the first or named session argument. The provider interface is moving to one accessor, label(), and the other repositories get the same rename (ScheduledInspectionRepositoryImpl, SubscribeRepositoryImpl, SectionElementsRepositoryImpl, CatalogRepository's session getter, and DeleteAccountUseCase, which used getSession()). Once the old accessor is gone, this file will not compile. I am keeping the call inside each method instead of caching the label in a field. The comment says the label is read at call time, and CatalogRepository's getter is also evaluated on each access, so a stale session is never captured.

Nothing else here changes: the fetchResult compose, the first() mapping, and the parameter mapping stay the same. I should probably search the rest of the project for any remaining getLabel or getSession callers. A test should check that both API calls receive whatever label() returns at the time of the call.